Turning biometric unlock on from the settings screen does not finish the job. After the user enters the master password and passes the biometric prompt, the setting should end up on, the device's biometric key should exist, and this device should be marked as biometrically enrolled on the server. The switch should then show as checked. The settings tests should also open the screen the way the app does, from the main activity's menu, and cover plans, rating, the account box, the app version and saving logs. Today these paths go unchecked.

In SettingsFragment, the "turn biometrics on" branch shows the master-password dialog. It passes `DispatchEventAction(this)` as the action to run once the password is kept behind the biometric prompt. Turning biometrics off already works: `UnsetBiometricEnrolledUseCase` clears it, and the existing test pins that down. Turning it on, though, never reaches a step that both enables the setting and tells the server this device is enrolled. `SettingsViewModel` has no `SetBiometricEnrolledUseCase` at all. So whatever `DispatchEventAction` does, it probably cannot enrol the device, and that needs a look.

The smallest sound fix is to give the view model that use case and one entry point, `finalizeBiometric`. That entry point launches a coroutine which turns biometric unlock on and enrols the device. The fragment passes a small callback that calls it. I prefer a named callback over reusing the generic dispatch action, because the flow has one clear final step. Keeping it as a method on the view model keeps the server call out of the fragment. The constructor gains a parameter, so the `viewModel { SettingsViewModel(...) }` definition in the Koin module needs one more `get()`. `SetBiometricEnrolledUseCase` must be resolvable there, which I still need to confirm.

The test for turning it on has to drive the real dialog. It clicks the switch and waits until a new dialog is showing, comparing against `ShadowDialog.getLatestDialog()` taken before the click. It then types "secret" into the dialog's only EditText and clicks its only ProgressButton. The biometric prompt cannot really be answered under Robolectric, so I run with `CryptoBiometricPrompt` as a shadow and keep calling `succeed()` until it stops failing, meaning the prompt is up. After that the test waits until the stub server's device for ann@example.org reports `biometric_enrollment` as true. It then asserts that the setting is on, that `AndroidBiometricManager.isBiometricCreated()` is true, and that the switch is checked. The off test used to load a proxy `AndroidBiometricManager` when none was registered. The on path needs the real one, so that fallback goes.

Opening the settings should match what a user does. Instead of `NavHostActivity` with a hand-built identity unlock, I build `MainActivity` from the launcher intent after `signInUnlocked`. I grant POST_NOTIFICATIONS first so no permission question gets in the way, then wait until the nav controller has left `splashFragment`. The menu's Settings item only goes somewhere once a screen has set its way. So `open()` first navigates to `notificationsFragment`, then clicks `settingsItem` and waits for the content layout to be visible. The fragment lookups move to the activity's `nav_host_fragment`.

With the real host in place, the load test can check more of the screen. It checks the free plan, where the upgrade button is visible and `textItem4` is hidden. It checks that MFA is unchecked as the server reports, and that `itemVersion` matches the package's versionName. The dashboard test also clicks the account box, not just the title. A new test follows the upgrade button to `subscriptionPlansFragment`, pops back, and checks that the feedback row opens `appRateActionSheet`.

Last, the logs row: MainActivity should write "quarolia_logs.txt" to the public Downloads directory. The test waits for the file and checks that it contains "Download logs from settings screen". That pins down both the save and which screen asked for it.